The in-app browser shows the server error dialog and blanks the page whenever any sub-resource fails to load, even when the page itself loaded fine. Short phone links such as tel://110, which have no 11-digit number, fail to open the dialer. Both should work as expected.

In onReceivedError, on API M and above, the code checks only the error code. Any ERROR_BAD_URL, ERROR_CONNECT or ERROR_TIMEOUT raises the server error dialog, and the page goes to about:blank. A broken image or script on a working page therefore tears the whole page down. I'll add the WebResourceRequest's isForMainFrame to the condition, so only a failure of the page itself counts. The existing try block should handle a null request.

For tel links, the code compiles an 11-digit pattern, calls matcher.find() without checking the result, then calls group(0). With a short number there is no match and that call throws. I'll keep the 11-digit match when there is one. Otherwise I'll fall back to the normalized URL with its "tel://" prefix stripped. The tests should check three things. A subframe error shows no dialog and leaves the page loaded. A main-frame error still shows the dialog. tel://110 dials "tel:110".